Some material lists show items twice or get the wrong items added. Returning to an inspiration details page reloads it, but its similar inspirations end up added after the old ones instead of replacing them. On a later visit to the material tab, the cached first page of the home inspiration and product lists is shown, and the fresh page is then appended rather than replacing it. Pulling up on image search results can pull pages of the home lists into them. Lists should hold exactly one copy of what they show, and these cases need tests.

The existing tests cover the main paths: the details page requests `/designer_api/inspirations/similarities` with `id=5&pageNum=1&pageSize=20`, the home inspiration list pages on with `pageNum=2`, and an image search searches again after a crop. None of them checks how many items a list holds after a reload, a cache replay or a pull-up. Those are the paths where a list that only ever appends shows doubles. Since I am writing tests only, I still need to read the adapters and fragments to confirm that the current code meets each expectation. I will not assume that it does.

For the details page, I open `InspirationDetailsActivity` with a list of ids 5 and 6 at position 0. I wait until the similar `RecyclerView` holds 2 items, and I serve id 6 so that paging over to it works. Then I page to 1 and back to 0. The reliable signal that the page loaded again is a second request with the id 5 similarities query, so I wait for that count to reach 2 and settle, and the adapter must still hold 2. If the similar items were appended on each load, it would hold 4.

The home lists are harder because of the cache. The first visit has no cache and shows the fresh page. The second visit shows the cached page first and then the fresh one, so the fresh page has to replace it. I loop over two visits to `materialTab()`, and on each one I find the `MaterialBaseFragment` and walk its child fragments. The inspiration page must show 2 items and the other page 1, which are probably the sizes of the default fixtures. A subtle case is that loading page 2 must not overwrite the cache, or the next visit would start from the wrong page. I serve page 2 with a single item, id 7. On the first visit I trigger `autoLoadMore()` on the inspiration page's `SmartRefreshLayout` and settle. Then I check that `GeneralUtil.getCacheData` for `HomeInspiration` still contains 北欧客厅, which is probably from the first-page fixture. The count assertion on the second visit then also confirms that the cached page and the fresh page did not stack.

Image results come back on a single page from `search_url`. The fragments showing them are probably the same list fragments as the home tabs, so a pull-up could fall through to the home paging request. I make the reply claim `pages` 2 so that a load-more is not simply refused because the result is on its last page. I wait for both the product and the inspiration result to show. I call `autoLoadMore()` on every child page, settle, and assert that no request went to `/designer_api/inspirations` or `/designer_api/products`. On failure, the message dumps the visible texts to make the cause easier to see.

I considered asserting on adapter contents instead of counts. Counts are enough to catch doubling and hold up better against fixture text. The cache check is the one place where content matters, because page 2 differs there only by what it holds.

These tests rely on `AppDriver.waitFor`, `app.settle()` and the stubbed API's request log, which already exist. I use fully qualified names for the fragment and refresh-layout types so that the imports stay unchanged. If any of the three fails against the current code, the adapter or fragment behind it needs a fix before this goes in.